The previous/next month arrows in the month activity calendar should match the placeholder text colour and chevron size used elsewhere on the agent dynamics page. Today they use their own dedicated chevron tint and glyph size, so they look out of step with the page's design.

Today NcMonthActivityCalendar draws its two header arrows, the left "上月" and right "下月" icons, with NcAgentDynamicsSpecs.chevron as the tint and NcAgentDynamicsSpecs.chevronGlyph as the size. I want both arrows to use the shared textPlaceholder colour and chevronSize from NcAgentDynamicsSpecs. That keeps the calendar in line with the rest of the dynamics page, which now uses this calendar from the agent memory screen. I considered changing the values behind chevron and chevronGlyph instead. I decided against it because pointing at the shared tokens keeps one source of truth.

Both arrows have to change together, or the header ends up lopsided. I still need to check that textPlaceholder and chevronSize exist in NcAgentDynamicsSpecs. I also need to check whether anything else still uses chevron or chevronGlyph before I drop them. A screenshot test should confirm that both arrows match in colour and size and keep their content descriptions.